The scene classes no longer line up with the reworked scene lifecycle. PetSceneBase now exposes attach, stop and onEnter in place of onCreateView, onDestroy and onResume. The shared listener and runnable helpers have also been renamed. CarShopScene still overrides the old methods and builds the old helper classes, so it falls out of step with the base class and the other scenes. It needs to follow the new names so the project compiles and the scene's lifecycle hooks run again.

CarShopScene overrides onCreateView(Context, ViewGroup) and onDestroy() from PetSceneBase. Because both carry @Override and PetSceneBase now names these hooks attach and stop, the class stops compiling. If it did compile, the hooks would be dead code: the host would never call into them. Two helpers are also referenced under old names. One is the runnable posted to petView, PetPositionTask. The other is the click handler used for leftButton and rightButton, ButtonClickListener. These are shared listener classes, now called HintAnimationRunnable and ButtonClickListener3, and FollowDogScene and ForestGiftScene are switching their own helpers to new names too. The odd numeric suffix on ButtonClickListener3 is unclear, but it is the name the shared code uses. Keeping a local alias would leave CarShopScene out of step with the sibling scenes, so I am renaming rather than wrapping.

Behaviour should not move. attach still calls super first, stores container and contextRef, finds the buttons, shopFrame and pathView, and wires action ids 0 and 1. stop still calls super, then removes only the animator's update listeners and leaves it uncancelled. The post after reading the "level" extra still uses action 0. Any other callers of the old method names probably need a look. A test should drive attach and stop through PetSceneBase and check that both button clicks dispatch.